The MTOP callback handlers in our request classes use throwaway parameter names: `i`, `o`, and in one place `o2`. Anyone reading a login, token or health-code callback cannot tell what the integer or the trailing object stands for without opening the SDK interface. The handlers should name these parameters after what they carry, and the naming should be the same in every request class that registers `MtopFinishListener` or `IRemoteListener` callbacks, so the callbacks read alike and reviews are easier. Nothing the callbacks do at runtime should change.

Every network method in this class builds an MTOP request and registers an anonymous listener. The builder-style calls (login, refresh, doSsoLogin, logout, getCompanyList, internalFullInfo, getPrivacyAndSeriveUrl and the switchCompany variants) use `MtopCallback.MtopFinishListener.onFinished(MtopFinishEvent, Object o)`. The business-style calls use `IRemoteListener` with `onSuccess(int i, MtopResponse, BaseOutDo, Object o)` and `onError(int i, MtopResponse, Object o)`. These include getUserInfo, getVerifyToken, getStsToken, updateAvatar, getAvatarUrl, getVerifyResult, the health-code calls, queryUccUserToken and the Alipay QR code calls. As far as I can tell, the handler bodies never read the int or the trailing Object. They only work with the event or the response, so the names carry no meaning at all.

The inconsistency is what bothers me. queryBindedTaobaoInfo already names the int `requestType` but calls the object `o2`, while every other handler uses `i` and `o`. I will follow that one readable precedent. The int becomes `requestType` and the object on `IRemoteListener` becomes `requestContext`. On `onFinished` the second argument becomes `context`, which is the object passed along with the finish event. The same rename is needed in MtopCallerPlugin and MtopCNCorrectDataRequest, which register the same listener types. Otherwise the project would still mix both styles.

I considered going further and pulling the repeated null checks and the 186003/186004/186005 reporting into a shared listener adapter, since the code clearly invites that. I am keeping this to names only. An adapter would change control flow across dozens of handlers whose null handling differs on purpose. Some go through postFailure, and checkHealthyCodePerm calls the callback directly with its own null guard. That deserves its own careful change, not one hidden inside a readability pass.

The real risk in a rename like this is shadowing. Java lets an anonymous-class method parameter hide a field or local of the enclosing scope, and it raises no error. If any enclosing method has a local or field called `context`, for example an Android Context, and the listener body refers to it, then after the rename that reference would bind to the MTOP callback object instead. The code would compile and then behave wrongly. The same applies to `requestType` and `requestContext`. Before finishing I need to check each enclosing method and the class fields for those names, and confirm that no handler body uses them. If a clash turns up, I will pick a different name in that handler.

This is not an interface change. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no callers are affected. The log messages, failure codes and branching inside each handler stay exactly as they are. This includes the places where the comments note that `mtopResponse` is read without a null check. Fixing those is a separate behavioral matter.

The test here is compilation plus unchanged behavior. The existing tests for these request classes, or the callers' integration tests, should pass without edits. If there are unit tests that drive a listener directly with a stub event or response, they should produce the same callback results and codes as before. A simple search afterwards for `Object o)`, `Object o2)` and `int i,` in listener signatures across the request classes should come back empty.